The base fragment now exposes the fragment tag as a Kotlin property instead of a getter method, so the name fragment no longer compiles while it still overrides getFragmentTag(). It has to follow the new contract, returning the same FRAGMENT_TAG. It should also offer the same static pass-through entry points for its observed values that the sibling fragments are getting.

NameFragment currently overrides getFragmentTag() as a function returning FRAGMENT_TAG. The base class contract probably now declares fragmentTag as an abstract property. SignUpContractFragment, DataUsageFragment and others are switching to override val fragmentTag, so this override has to change too. I'll keep the explicit getter body returning FRAGMENT_TAG rather than an initialised val. That keeps the value identical and matches the getter form several siblings use. Java callers reaching it through the generated getter should probably be unaffected, but that still needs a look.

The companion object also gains one @JvmStatic function per value the screen observes: confirm enabled, first and last name with their errors, hide keyboard, the two colours and top padding. Each one just invokes the callback with the value it receives. Why these hooks exist and how they are named is unclear; the siblings use dispatch, notify or on prefixes for the same shape. A test should pin down that fragmentTag equals FRAGMENT_TAG and that each forwarder passes its argument through unchanged, including null.